The UserRepository interface is moving from Kotlin properties to explicit getter and setter functions, and several string parameters are becoming nullable. ProfileInfoViewModel still reads the old profilePhoto and nickName properties, so it no longer compiles against the new contract. It needs to work with the reshaped repository again.

ProfileInfoViewModel builds its profilePhoto and nickName LiveData by passing userRepository.profilePhoto and userRepository.nickName through _COROUTINE.a.w and then asLiveData. The name of that wrapper is unclear, and I am leaving it as it is. The repository interface now declares accessor functions instead of vals, as PremiumSubsViewModel's move to getNickName() shows. So these two property reads have to become getProfilePhoto() and getNickName(). The functions should return the same Flow, so the wrapping and conversion stay the same. I am not adding a local property shim, because the other view models call the functions directly and I want every caller to use one style.

The same pass also makes memberInfo public instead of private, as is being done for the backing MutableLiveData in ServiceSettingsViewModel and ArticleDetailViewModel. memberInfoLiveData stays exposed as read-only LiveData. A test should check that profilePhoto and nickName emit the values from the repository's flows. Other callers of the old properties probably still need updating.